Tables can size a column to fit its header, but nothing sizes a column so its header and all its cell contents show in full. Values get cut off with ellipses, and each caller has to measure renderers itself. A shared way to get that width is wanted.

The SwingUtil helpers measure a column from its header alone: headerWidth takes the renderer component's preferred width and adds COLUMN_MARGIN. That is fine for short values, but any cell wider than its header gets truncated, and the helpers offer no way to account for the data. I want a single method that returns the width needed to show the header and every cell whole. The header measurement serves as the floor. Each row's cell then goes through table.prepareRenderer with getCellRenderer(row, col), so the measurement uses whatever renderer, font and value the table actually applies. The method keeps the larger preferred width plus the same COLUMN_MARGIN, so cells and header are measured on one scale.

Calling prepareRenderer directly is better than guessing from toString lengths, because custom renderers measure correctly. The col argument is a view index, as the existing helpers already use with getColumnModel().getColumn(col). The cost grows with the number of rows, so on very large tables a caller may want to limit how often it runs. A table with no rows returns the header width. A test should pin down both cases: a long cell value makes the column wider than its header, and an empty table returns exactly the header width.